The streaming error handler's multi-line `when` branches end their conditions with a trailing comma before the `->`. This clashes with the formatting style we want across the codebase, which has no trailing comma in `when` entry conditions, so formatting and lint checks flag these spots. Please bring the branches in line with that style. Error mapping and the messages users see must not change.

In `TvStreamingErrorHandler`, several `when` entries spread one boolean condition over a few lines: the no-MDS check, the no-internet check, the two blackout errors, and the group of `ActionError` subtypes. Each is joined with `||` and ends in a trailing comma before the arrow on its own line. Kotlin accepts the comma, and since each branch holds only one condition, the comma adds no second condition. It is purely a matter of style, and probably the formatter or lint rules now used in the project expect no trailing comma in `when` entries. Other files probably get the same cleanup.

I only drop the comma after the last condition and keep the `->` on its own line, so the layout and the comments above each branch stay as they are. I don't rewrite these branches as comma-separated condition lists. That would also be valid, but it is a larger change and goes against the `||` style the file already uses. Branch order matters here, for example no-MDS before no-internet. I keep the order so the resulting `ErrorMessage` values, resource ids and `ErrorType` values are unchanged. A test only has to confirm that the existing error-mapping tests still pass and that the lint or format check is clean.